On the "Changer de commune" screen, a municipality search typed while the device is offline shows "Pas de connexion" and then stays that way. When the connection comes back, nothing is asked again. The user has to retype or leave and reopen the screen before results such as "Colmar (68000)" appear. The search should recover on its own once the network returns, with no extra action from the user. This matters because users often pick a commune on the move, with patchy coverage, and a screen that stays stuck on the error looks broken.

Today the municipality route creates its view model through koinViewModel and renders an IciScaffold. It collects state with collectAsStateWithLifecycle, which pauses collection in the background. Nothing in the route itself kicks the view model when the screen comes back into the foreground. I still need to check how the view model reacts to connectivity: it probably asks the backend once per query change, and an offline failure leaves it on the error with nothing tied to the network returning. The fix I want is for the route to call viewModel.start() on ON_RESUME, using rememberLifecycleEvent with a LaunchedEffect keyed on the event. That gives the view model a single entry point where it can register its connectivity observation and retry the last query. I prefer this over retrying inside the composable or over a view-model init block. Keying on ON_RESUME ties observation to the screen being visible, and a return from background is handled the same way as a first start. start() must be idempotent, so repeated resumes don't stack listeners or duplicate requests. That behaviour needs a look in the view model.

The start test should pin this down from the user's side. After tapping "Changer de commune", I read the port from backend.url() with URI, stop the backend, and mark the default network inactive through the ShadowConnectivityManager. I then call onLost on every registered network callback before typing "Colmar". The test should wait for "Pas de connexion". Next it restarts BackendServer on the same port, marks the network active, and fires onAvailable. Only then should "Colmar (68000)" show up, with no retyping. That proves the retry comes from the connectivity signal.

Restarting on the same port matters, because the app's configured base address must stay valid. Because the test now stops and restarts the shared backend, the backend reference has to be reassignable so the later teardown stops the new server. The class comment also needs updating to mention the offline-then-reconnected search.